The shared helper class in com.selneVia is named CommanFunctions, and its random method is spelled randam. Both misspellings leak into every caller and confuse readers. Callers should use the correctly spelled CommonFunctions.random and CommonFunctions.scale, with behaviour unchanged.

The utility class exposes scale, which resamples an image to an exact width and height, and randam, which returns an int from min up to but not including max. In this file, TextWriter, the only use is the scale call that shrinks the font image when canvas.WW is below 240. The typo is in the public names, so renaming the class and the method is the fix. Adding correctly spelled aliases would leave two names for the same thing. Renaming the static Random field to generator is needed because a field named random beside a method named random reads badly, even though Java would allow it.

Every reference has to move together. That includes LoadingCanvas, Res, DrawGUI, OtherVehicles, the imports, and the test. Otherwise the build breaks. The scaling arguments and the min and max bounds stay the same. The existing test should keep showing that scale produces exactly 6 by 4 pixels and that random(0, 5) reaches every index 0 through 4 and nothing outside that range.